The phone's client tests cannot yet cover messaging end to end. A test has no way to start the phone backend, sign the phone in as the local player, and tear everything down again. It also cannot see what the HUD draws, such as incoming-message toasts and call frames. This leaves direct messages, groups, unread counts and notifications untested. Tests for them need a running server, a signed-in phone, and a way to read the overlay text.

Today the `Phone` helper only drives the open screen. It reads widgets, clicks, presses buttons, and types into edit boxes by sending backspaces and `charTyped`. Nothing in it starts a server or signs in. Nothing reads the HUD either, because toasts are drawn in the GUI render event and not by the screen. The new messaging and group tests need both. Each suite wants its own backend for `@BeforeAll`/`@AfterAll`. I add `signIn`, which starts `PellavanBackend` on port 0 so the OS picks a free port. It points the client at that server through the `pellavan.api` system property, loads the host and opens `PhoneScreen`. It then presses "Sign in with Minecraft" and waits until `PhoneSocket.isConnected`. `signOut` undoes this in reverse: it signs the client out, closes the screen, clears the property and stops the backend. Clearing the property matters, or a later suite would inherit a dead address.

For the HUD, I post a `RenderGuiEvent.Post` on the NeoForge bus with a fresh `GuiGraphics` and `DeltaTracker.ONE`, then return `drawnText()`. This goes through the real event path, so the test fails if the notification handler isn't subscribed. A test should show that a message arriving while another screen is open shows up in `hud()` and plays the bell sound. The peers rely on `PellaVan.apiBase()` resolving the same property, which still needs a look.